The connector that binds to the browser's Custom Tabs service tears down its binding from an application-wide activity-lifecycle listener. Every activity in the app is reported to it, and it has to filter them down to its own and then deregister itself by hand. We want the connector to unbind when its own activity is destroyed and be notified about nothing else. That makes the cleanup easier to follow and removes the manual registration bookkeeping.

Right now the init block registers an Application.ActivityLifecycleCallbacks on activity.application. Six of its overrides are empty. onActivityDestroyed skips any activity that is not the connector's own, using an identity check against activity. For a match it unbinds the connection, nulls out connection, client and session, and then unregisters the callbacks. That makes it a process-wide hook doing a per-activity job. Every activity's callbacks route through it, and its cleanup depends on that final unregister call not being forgotten. I'd rather observe only the activity's own Lifecycle with a DefaultLifecycleObserver that overrides just onDestroy. With that, the identity check goes away, and so does the explicit unregister, because the lifecycle releases its observers once it reaches DESTROYED. The Application import also becomes unused.

One edge case is that the constructor takes a plain Activity, which may not be a LifecycleOwner. I'll cast with as? and skip observation if the cast fails. In that case nothing unbinds on destroy, so I should check whether any callers pass a non-AndroidX activity. The unbind body itself stays the same, and bindService still runs right after registration in init. A test should destroy an owning activity, for example with ActivityScenario, and confirm that unbindService is called once and that connection, client and session end up null. It should also confirm that destroying a different activity leaves the binding alone.